Outgoing packets are built and sent through a client field that goes by several names in different places (connection, serverConnection, networkState), and its cipher by two (cipher, encoder). The friend-add request should go through the single, consistently named client packet writer, like every other outgoing packet.

The friend-add path in FriendEntry builds a FRIEND_ADD sync buffer with client.connection.cipher. It writes a length byte for the name and then the name string. Then it hands the buffer to client.connection.send. Other call sites reach the same outgoing-packet object under different names: serverConnection with sendPacket, networkState, and connection.encoder. The client is converging on a single packetWriter field that exposes cipher and addPacket, so this call site needs to follow.

Keeping a connection alias just for this spot would leave the naming split in place, so I'm not doing that. I'm only changing the field and method names. The packet type, guard byte, payload order and the (short) 4617 argument all stay as they are. The command, close-interface, slot-action and player-option senders need the same treatment. A test should check that a friend add still produces a FRIEND_ADD packet with the name length byte followed by the name, queued on the packet writer.